EmojiClickListener no longer compiles. It still reads the recent-emoji list through AppContext.database, but the app now gets its shared state from AppContainer and its DataManager. Tapping an emoji should again record it at the front of the recents that the emoji panel shows.

Right now the listener imports app.keyboard.AppContext and takes AppContext.database. It builds a new recent list with the tapped emoji first, loops over dataBase.smileyCodes, then writes the result through an editor and applies it. Other files have already moved to AppContainer. TextListAdapter calls AppContainer.getDataManager(), and the emoji pager fills its recents page from getDataManager().getSmileyCodes(). The recents this listener saves have to match what that page reads.

I want to keep the listener body as it is. So I import AppContainer under the alias AppContext and get the manager with getDataManager(). A small private extension property, smileyCodes, forwards to getSmileyCodes(), so the loop stays unchanged. I could call the getter directly in the loop instead, but the extension keeps the edit small. I still need to check that the editor the listener writes through targets the same store getSmileyCodes() reads from. A test should tap an emoji and assert it appears first on the recents page.